The shipment tracking click handler still relies on the old navigation extension and analytics property, both of which have been replaced in the project. It should navigate to shipment details and build its analytics map through the current navigation and analytics APIs. Behaviour must stay the same.

Right now the click handler builds the details direction and calls .build() on it. It then calls the fragment.safeNavigateSafe extension from the safenavigation package with NavAnimationDefaults.defaultNavOptions. After that it copies fragment.analyticsParams into a mutable map and adds the Value, orderStatus and further keys. The navigation layer has moved to app.navigation2.SafeNavigation, which takes the fragment as an explicit argument, and the direction object now probably exposes its arguments through navArgs rather than a build() call. So I switch the import, pass the fragment into SafeNavigation.navigateSafe and read navArgs. I keep the extension-style call out because the project no longer offers it. The analytics source becomes fragment.analyticsAttributes(), a method rather than a property.

The ordering has to stay as it is: navigate first, then build the analytics map. I keep the toMutableMap copy so the shared attributes are not changed. I should still check that navArgs is the type navigateSafe accepts, and that analyticsAttributes() returns a Map. A test should confirm that navigateSafe is called once with the expected arguments and options. It should also confirm that the tracked payload holds the domestic or international Value and the orderStatus, while the fragment's own attributes stay unchanged.